The random red-packet screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, creating a packet fails: the converted amount cannot be read back as a number, so the request falls into the error path and is never sent. The screen also reads its config and game name from whichever game the account currently has selected, not the game it was opened for. It should be able to load the right game's config and display that game's name. Packet creation should work in every locale.

When the fragment sets up its views, it looks up gameConfig and the licence game name from AccountMgr.getInstance().getCurrentGameInfo().f_gameId. That ties the screen to global account state instead of the game it is showing. If the current game differs, or is not set, the fragment can pick the wrong currency and limits, or close early because gameConfig is null. The fragment already has a gameId it works with, so I pass that to both PkgConfigHelper.getConfig and PkgConfigHelper.getGameName. I still need to confirm that gameId is assigned before this setup code runs, probably from the fragment's arguments. If it is not, the null-config branch will close the screen.

The amount problem comes from new DecimalFormat("#.00"), which uses the default locale's symbols. The comment says the rounded string is parsed back to a float. Under a German or French locale the formatter gives "2,50", a Java float parse rejects that, and the flow drops into the parse-error path that dismisses the loading dialog. I could replace the formatter with String.format or BigDecimal, but that would change rounding behaviour the comment documents. The smaller fix is to pin the symbols with new DecimalFormatSymbols(Locale.US), so the separator is always a dot and everything else stays as it is.

Tests should run the conversion under a comma locale such as Locale.GERMANY. A total of 25 at a rate of 1/10 should give "2.50" and parse to 2.5. Another case should pin down that the config and game name come from the fragment's gameId even when the account's current game is different.